When a boss fight starts, the bot should step off a dangerous tile right away, even before it has found or started tracking the boss. Today it can stand on a hazard in those opening ticks and take avoidable damage.

In BOSS_FIGHT mode the hazard escaper probably only runs once the boss NPC is tracked, so in the first ticks of a fight nothing moves the player. I want the escape check to run ahead of, or independently of, boss tracking. I will keep the existing escaper logic rather than adding a separate early-fight path, since only its gating is wrong. Other code that assumes a tracked boss still needs a look.

The test should cover two cases with no boss present. First, the player stands on a tile that is not marked safe and the only safe neighbour is one tile east; the tick must emit "destination 3209 5608". Second, an NPC from NpcIdLists.idPairEight stands two tiles east, and the player's own tile plus the tiles just north and south are marked safe. The player should still move, probably because that NPC makes the current tile dangerous. Either 3208 5607 or 3208 5609 is acceptable, so the test must not fix a tie-break order.